The no-network dialog helper no longer builds against the rest of the app. It still refers to a dialog widget, a VIP helper, an activity starter and an event reporter under short, unclear names that no longer exist. It also posts to the UI thread through the ad SDK's utility. Some screens call the helper under other method names and ask it whether a network is connected, and it offers neither. I want the helper to compile against the current project APIs and to keep the same dialog, countdown and reconnect behaviour. Every screen that uses it should work unchanged.

Today the helper lazily builds its dialog from a class named `shoelace_2`. It chains calls with unclear names: `ovarian`, `greenwood`, `tippler`, `swimsuit`, `telletro`, `transferrer`, `undisputable` and `monkhood`. It posts work to the main thread with `AppLovinSdkUtils.runOnUiThread`. It opens Wi-Fi settings through `laverne_2.alvivan`. After reconnecting it calls `homeochromatic_2.falkner(true)`, and in `showDialog` it reports through a `laverne_2.laddered()` in the base report package. The neighbouring screens now import the shared dialog as `CommonDialog`, with methods such as `setImageRes`, `setTitleText`, `setContentText`, `setCancelButton` and `setConfirmButton`. They import the VIP helper as `VipInfoManager` and the reporter as `EventReporter`. This file has to follow the same names.

The call chains map directly. Image, title and content become `setImageRes`, `setTitleText` and `setContentText`. The settings button becomes `setCancelButton`, and the retry button becomes `setConfirmButton`. The disable/enable pair becomes `setConfirmEnabled(false)` and `setConfirmEnabled(true)`, and the text update becomes `setConfirmText`. For the thread hop I use blankj's `ThreadUtils.runOnUiThread`, since blankj utilities are already imported here and the helper has no business depending on the ad SDK. For the same reason `ActivityUtils.startActivity` opens `Settings.ACTION_WIFI_SETTINGS`. On reconnect the helper calls `VipInfoManager.requestVipStatus(true)`, and `showDialog` calls `EventReporter.reportNoNetwork()` before `networkDialog.show()`. I still need to confirm that those two members exist with those exact names and signatures.

`CommonDialog` takes a `FragmentActivity`, but this class is built from a plain `Activity`. I could change the constructor type, but every caller passes an `Activity` reference today, and changing it would spread the edit further. So I cast `activity as FragmentActivity` inside the lazy builder. The cost: if some caller hands in an activity that is not a `FragmentActivity`, the crash comes on the first `showDialog`, not at construction. I should check the callers before relying on the cast.

The behaviour itself stays the same. Pressing retry calls `requestNetwork` with `buildNetworkRequest()` and the callback, disables the confirm button, and starts a countdown with `loadingSecond` at 5. The per-tick text is the loading string plus the seconds and "s". Once `loadingSecond` drops below 0, the helper restores the retry text, re-enables the button and cancels the timer. `onAvailable` runs on a non-main thread. It hops to the UI thread, re-enables and hides the dialog, and cancels the timer so a pending tick cannot touch a hidden dialog. Both paths must still null out `timer`. One edge worth keeping in mind: pressing retry a second time after the countdown ends builds a new timer, so the cancel-and-null pattern has to stay intact.

Some screens call the helper as `show()` or `showNetworkError()` and ask `isNetworkAvailability()`. I add thin forwarders for the first two so the dialog logic lives in one place. The third delegates to `NetworkUtils.isConnected()`. I prefer this to rewriting every call site, which would touch far more files. Duplicating the dialog logic would let the copies drift apart.

A test should pin down several things. Showing the dialog fires the no-network report once. Retry disables the confirm button and starts the countdown text at 5s. After the countdown passes 0, the retry label and enabled state come back and the timer is cleared. A simulated `onAvailable` hides the dialog, stops the timer and requests VIP status with `true`. Beyond that, the two forwarders should match `showDialog`, and `isNetworkAvailability` should follow `NetworkUtils.isConnected()`. A compile check across the other screens that construct this helper would confirm the cast assumption.